In ExamModesTest, the mode-one resume check looks the list view up twice and casts the first adapter item through a throwaway variable. The mode-two home-and-back check builds two separate Instrumentation objects. Both should read as single, clear steps without changing what they assert.

After ExamTest.leaveAndReturn(main), the mode-one test casts the result of findViewById on R.id.m1testListView once to read adapter item 0 into a local named first. It then looks the same view up again as again, for the child-row checks. I want a single lookup: fetch again first, then assert that the English of its first adapter item, as a Recitable, equals word. After that come the existing checks for "[记]" and "[错]" and the "正确数 : 1" text. This asserts the same things in the same order and drops the redundant lookup and the variable.

In the mode-two section, pause and resume each call a fresh new Instrumentation(). I'll create one Instrumentation, named home to match the comment, and call callActivityOnPause and then callActivityOnResume on it. Then ExamTest.settle() runs as before. The test should still show that m2chinese keeps the current word's meaning after the round trip. This is a readability cleanup of one test file, and no production code changes with it.